The websocket request-dispatch code in WsCallServiceService, and the related handler that passes text payloads on, has several one-use local variables: the servlet config, the raw Cookie header list, the raw query string and the decoded query. Each is assigned once and read once on the next line, which adds noise. Inline them so the code reads more directly. Behaviour must stay exactly the same.

The setup in WsCallServiceService builds a MockServletConfig named "wsServlet" into a local and passes it to servlet.init right away. Later it stores the handshake "Cookie" header list in tmpHeaderValueList just to hand it to buildCookie. It keeps session.getUri().getQuery() in param just to feed HttpHelper.parseUriQuery. It decodes the URI query with UriUtils.decode into query just to pass it to servletRequest.setQueryString. None of these locals is read again. Inlining each one keeps the call order and arguments the same, so nothing changes at runtime. The null check on getHandshakeHeaders() stays as it is. The decode still runs only when uriComponents.getQuery() is non-null, still inside the same try. Any exception from these calls is still thrown at the same point. I'm leaving the rest of the method alone, including the repeated SessionCookieUtils.getCookieTokenKey() calls, since this is a small tidy-up and not a restructuring.

The same cleanup applies to WsMessageHandler.handleTextMessage. It gets the payload into msg only to forward it to messageService.handleTextMessage, so I inline that too. Existing tests that send a websocket message with cookies and a query string should pass unchanged. The ones that matter pin down that the token query parameter ends up as a cookie and that the decoded query string reaches the mock request.